When parsing the output of an AFS ACL listing, a file whose path contains spaces gets a truncated name, because only the part before the first space is used. Such files should keep their full path, so their ACL entries are attributed to the right file.

Right now the header line is split by a whitespace tokenizer, and once there are more than three tokens I skip three and take the fourth as the file name. For a header like "Access list for /afs/x/my file is", that gives "/afs/x/my". The name is cut off, and the ACL entries that follow get attached to a path that doesn't exist. Joining the later tokens back together would lose runs of spaces, so I'll take a substring of the raw inputLine instead. It starts right after the literal "Access list for " and ends at the last occurrence of " is". Using lastIndexOf matters because the path itself may contain " is".

I keep the countTokens() > 3 guard, so short headers still leave perms null and readingAcl false, as before. This substring assumes the line starts with exactly that prefix and contains " is". If the prefix check earlier in the method is looser than that, the substring could throw, so that still needs a look. Tests should cover a path with one space, a path with several consecutive spaces, a path containing " is", and a plain path that still parses the same as it does today.